The checkbox in each product stock row is being turned into a reusable included layout so it can be shared with other screens. When a product is hidden, the adapter must still dim its image and show the not-visible overlay on the checkbox. When a product is visible, the overlay must be cleared.

In ProductStockAdapter's bind logic, visible products get a null colour filter on the image and a null foreground on holder.binding.checkbox, and available is set to false. Hidden products get a desaturating ColorMatrixColorFilter and the ic_not_visible_overlay drawable as the checkbox foreground. The checkbox is moving into its own included layout. Data binding then exposes it as a nested binding object, not a View. Code that sets foreground or reads context directly on binding.checkbox will no longer compile.

The fix is to go through the included layout's root view for both the foreground assignment and the context passed to ContextCompat.getDrawable. The root is the view that should carry the overlay, so the visual behaviour should stay the same. The item layout also needs the include tag with the checkbox id, and the new layout file has to exist. Variables such as available may need passing into the include, which still needs a look. A test should check that the overlay is set for a hidden product and cleared for a visible one, including when a recycled holder flips between the two.